The request-submission test picks an image that is flat and small, so it never shows what happens when a user attaches a real photo over the app's 250 KB upload limit. We want the test to attach a large, photo-like picture and confirm that the image the backend ends up storing is smaller than the one picked. Users mostly attach camera photos, so the oversized case needs cover.

Today the test in UserRequestsTest picks a 1200 by 900 image through the chooser intent. It checks that the label reads "Image selected" and that the sent request's image name starts with "upload". The shared pickedImage helper currently fills a bitmap with one solid colour. A JPEG like that compresses to almost nothing, so it probably never reaches the 250 KB limit, and the downscaling path goes untested. The helper is changing to fill every pixel with a random colour from a seeded Random, so the output is repeatable and well above the limit.

In this test I switch to a larger 1600 by 1200 pick and keep the Uri in a local, because the new check needs it. After the existing image-name assertion I call assertStoredSmaller with that Uri and the stored image name. It asserts that the picked file is over 250 KB. It also asserts that the size the backend reports for the stored file is above zero and below the picked size. Checking the stored size, not the request fields, pins down what is actually uploaded. The settings-image test in HomeShellTest gets the same check.